BaseMenuWrapper has to cast whatever its adapter returns from findCentralItem back to IT. These unchecked casts raise compiler warnings and hide the fact that the adapter is not typed by item type. The adapter's central-item lookup should return the wrapper's item type directly, with no casts.

Right now isItemSelected and findCentralItem in BaseMenuWrapper both call mAdapter.findCentralItem() and cast the result to IT. That implies the adapter field is declared with a raw or looser type, so its return type is probably BaseMenuItem or Object. The casts are unchecked and give no real guarantee: if the adapter held other items, the failure would only show up later, at the point of use. The cleaner fix is to make the adapter generic in the item type, and probably in the holder type too, and declare mAdapter with VH and IT. Its findCentralItem then returns IT and both casts can go.

This touches the adapter class, the type of the mAdapter field, and wherever the wrapper builds its adapter. Subclasses that extend the adapter or wrapper will need their type arguments updated, which still needs a look. Behaviour stays the same, including a null result when there is no central item, which isItemSelected already checks. A test should check that isItemSelected returns false when there is no central item and true when the central item equals the argument.